When additional banner ad units are initialised after a delay, the memory check uses the available memory sampled when the delayed work was scheduled. Memory can change during the wait. The check should reflect the device's available memory at the moment the initialisation actually runs.

Right now the delayed Runnable posted through `new Handler().postDelayed` compares `availableMemory`, a value captured before scheduling, against `_memoryThreshold`. The existing comment even admits it uses the memory sampled at scheduling time, not at run time. If memory drops during the delay, we still call `initialiseAdUnit` and report "success" even though the device may no longer have the headroom. I'll read the memory fresh inside the Runnable via `DeviceInfo.getAvailableMemory(activity)` and update the comment to match. I'm keeping the `_memoryThreshold == -1` short-circuit so the check stays disabled in that case, and it also skips the lookup.

The debug log inside the Runnable still prints the stale `availableMemory`. That may be worth revisiting, but it doesn't affect the decision. A test should stub the memory lookup to go from above the threshold at scheduling to below it at run time. It should then assert the ad unit is not initialised. It should also confirm that -1 still always initialises.